The study tab's class pages are owned by the wrong fragment manager. Their pager is attached to the activity's manager rather than to the study screen itself, so the class lists do not belong to the screen that shows them. Also, hiding the study screen's loading indicator shows it instead of dismissing it. Both should behave correctly, and the tests should locate the class fragment where it now lives.

Right now StudyFragment builds its FragmentPagerAdapter from ((MainActivity) mContext).getSupportFragmentManager(). That means the StudyClassFragment pages are registered with the activity's manager instead of being children of StudyFragment, and it forces a cast to MainActivity. The correct owner for nested pager pages is the hosting fragment, so I'm switching the adapter to getChildFragmentManager() and dropping the MainActivity import. While I'm in StudyFragment, hideLoading() calls ClockExamViewUtils.showLoading(this), so the indicator never goes away. It should call hideLoading.

After this, the test helper studyCentre can't find the pages by looping over main.getSupportFragmentManager().getFragments() any more. It has to first find the StudyFragment among the activity's fragments (filter by type, take the first) and then look through study.getChildFragmentManager().getFragments() for a StudyClassFragment whose type == 0. The findFirst().get() call will throw if the study tab's fragment isn't present. That is acceptable for a test, because the helper clicks rb_2 and waits for getStudyRecords beforehand. The test should pin down that the type-0 class fragment is reachable as a child of StudyFragment.